MusicPlayerActivity still sends its no-network handling through the old helper.AppHelper utility. The rest of the app now goes through app.util.AppUtils for the same job. The player screen should use the shared utility so that the outdated helper dependency can be dropped from it.

In onCreate, MusicPlayerActivity locks the orientation to landscape. It then calls AppHelper.showNoNetwork(this, true), and only after that calls super.onCreate. That call is its only tie to helper.AppHelper, apart from the import. Other classes are already moving to app.util.AppUtils: the background music service calls AppUtils.isNetworkConnected and the splash screen calls AppUtils.showToast and isPhoneDevice2. This activity is one of the holdouts. I'll swap the import for app.util.AppUtils and call AppUtils.showNoNetwork(this, true) with the same arguments. The call stays before super.onCreate, as the comment there says.

I'm using a plain import here, not a fully qualified name inline, because that matches how other files already import AppUtils. I still need to confirm that AppUtils.showNoNetwork exists with a signature of (Activity, boolean) and behaves like the old helper. A test should check that opening the player while offline still brings up the no-network handling, and that the screen still launches in landscape.